In the favorites list, removing a favorite dua can sometimes delete the wrong row from the on-screen list. This happens especially when the user taps remove quickly on several rows before the list re-lays out. The row that disappears must always be the one the user tapped, so the list stays in sync with the database.

The remove click handler in FavoriteRVAdapter's view holder first deletes the favorite from the database with delFavDua, using the tag on duas_list_title. If the return value is above zero, it calls delete with getLayoutPosition(). That value is the position from the last completed layout pass. After an earlier removal has been notified but not yet laid out, the layout position is stale. It can point one slot too far, so the adapter's data and the visible list drift apart from what was actually removed from the database.

I'll switch to getAdapterPosition(), which reflects pending adapter changes. It can return NO_POSITION (-1) if the holder's item has already been removed or the data is mid-change. The delete method probably needs a guard for that, and I still need to check it. A test should tap remove on two rows in quick succession and confirm that both tapped rows, and only those, are gone from the adapter.